The photo gallery screen misbehaves when it has nothing to work with. If neither the incoming intent nor the application carries a book product, or the product has no template (product 301, for example), the screen sends the user home but keeps setting itself up anyway. Closing it afterwards must not crash. Pressing Next when the project cannot be built, for instance with more captions than the cover holds, still opens the preview. Separately, the photo picking screen keeps watching the media store after it is closed. Each case should fail cleanly: go home once, stay put on a failed Next, and stop watching on close.

In GallerySelectActivity's onCreate, the branch for a missing book product starts HomeActivity and calls finish(), but the method does not return. It carries on to read the extras and load a template. When the template lookup fails, the catch only prints the stack trace and setup continues with a null template. In the Next handler, an exception while building the project is also just printed, and control falls through to building and starting the preview intent. So each failure is reported in the log and then ignored. ShowImageActivity has a related problem: it creates its ImagesObserver as a local inside onCreate and registers it with the content resolver. onDestroy cannot reach it, so the observer outlives the screen and keeps calling getImages() on a dead activity.

The fix in the activities is to return right after finish() in the missing-product branch, and to go home, finish and return when the template is null. The Next handler should return from its catch. I could try to make the rest of onCreate tolerate a null product or template, but nothing useful can happen on this screen without them, so leaving early is simpler and clearer. Returning early has a knock-on effect: onDestroy unregisters imagesObserver unconditionally, and that observer is never registered on the early-return paths. So onDestroy has to check for null, call super and return. In ShowImageActivity the observer becomes a field, mObserver, so onDestroy can unregister it.

In AlbumJobsTest I want one test that covers both early exits. It loads BookProducts.xml through BookProductDAO and takes entry 2, which is product 301 with no template. It then runs once with that product and once with null, clearing the application's product each time. Each run should leave the activity finishing and start HomeActivity exactly once, so a second getNextStartedActivity must be null. The test then destroys the controller, which checks the null-observer path in onDestroy. The same test covers the failed Next. It writes six photos into the selection, passes product 0 with three captions, enables the next button and clicks it. No activity should start and the gallery should not finish. This depends on three captions being more than that cover holds, which the comment states. The exact exception the project builder throws is probably not worth pinning down, only that nothing opens.

For the observer, a second test opens the album grid and clicks the first album to get the pick intent. It counts the content observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ShadowContentResolver, because the gallery itself is already watching. It then sets up ShowImageActivity and expects one more observer. After pause, stop and destroy, the count should be back where it started. Comparing against the baseline avoids assuming how many observers the gallery holds.

Other screens get related cleanup alongside this. HomeActivity and HomePageActivity need to copy the stored FileUrl into upload tasks, and ProductGuideActivity must not recycle the shared placeholder bitmap. Those are covered in HomeJobsTest, not here.